Every time another screen connects and calls release() on the equalizer binder, the service builds a fresh Equalizer, BassBoost and Virtualizer on the global mix. The old instances are left behind, still attached. Reconnecting should keep the effects already running so that nothing is leaked or duplicated and the band levels the user set stay in place.

Right now the binder's release() calls initEqualizer(), and that method always constructs new Equalizer, BassBoost and Virtualizer objects at priority 10 on session 0 and overwrites the fields. The earlier objects are never released at that point. So each new client connection leaves an orphaned set of effects on the output mix. It also probably throws away levels already set, such as a band level. I could release the old instances before rebuilding, but that still drops their state. Guarding each construction with a null check is simpler: an effect is built once and kept until onDestroy. If one constructor throws partway, the ones already built stay, and a later call retries only the missing ones. The band level range is still read from the equalizer each time, which is harmless.

I also need to update the comments in release() and initEqualizer() so they describe the build-once behaviour. The test should set a band level and grab the equalizer field by reflection. Then it calls release(), asserts the field is the same instance, and checks the band level is still 300.